Many of our custom views in the component library import the shared R.styleable under the alias SddsVoucherCardViewStyleable, even views like the badge labels, edit text and property-size text views that have nothing to do with voucher cards. The alias is misleading when reading attribute lookups. Rename it to a neutral alias across all these views, with no change in behaviour.

In the big badge label, initView reads badge_style, badge_backgroundDrawable and badge_textColor from R.styleable through an alias named after the voucher card view. The name suggests those attributes belong to the voucher card, which is false. The alias only renames the generated styleable class, so the fix is purely cosmetic. I keep the defaults as they are: body_12_med_sub, the sdds_badge_label_big drawable and #6f787e. I pick the short, generic alias Styleable instead of a per-view alias like BadgeLabelBigStyleable. One name read the same way in every file keeps the import uniform and avoids adding a new naming scheme.

The same alias appears in the master voucher card, both property-size views, the small badge label, the edit text and the V2 voucher card view, and probably in more files. Every reference in each file has to be updated together. A leftover reference would not compile, so the compiler will catch anything I miss. For tests, any existing attribute-parsing or layout-inflation checks should still pass unchanged. The main thing to confirm is that the module builds and the badge picks up the same style, background and colour as before.